In PremiumActivity, the three local values read from FetchApiData are named monthPrice, yearPrice and lifetimePrice, but they hold product IDs, not prices. A comment has to warn readers of this. The names should say what the values actually are, so the code reads correctly and nobody mistakes them for prices. Behaviour must stay exactly the same.

This method reads getMonthlyProductId, getYearlyProductId and getLifetimeProductId into locals named monthPrice, yearPrice and lifetimePrice. Each is only compared against "0" in the year, month, lifetime chain. Right next to them are the *PirceZero flags, which compare the on-screen text of the plan views with "₹0". Two sets of "price" names doing different things makes the condition easy to misread, and the existing comment is the only guard against that. I'll rename the three locals to monthProductId, yearProductId and lifetimeProductId and update the three conditions that use them. The comment can stay, since it still describes the values correctly.

This is a pure rename. The order of the checks, the "0" comparisons, the text comparisons and the showAdThenUnlock calls all stay as they are. I'm leaving the misspelled *PirceZero names alone to keep the change narrow, although they could be cleaned up separately. The names are local to this method, so nothing else should need updating, though a quick search is still worth doing. No new test is needed beyond confirming it compiles and that existing behaviour around these checks is unchanged.